Local variables in the map screen's composable body are declared with internal implementation types, such as `FillElement` for the fill-max-size modifier and `q3.k0_2` for the box measure policy. This ties the code to internal details and makes it harder to read. They should use the public Compose types instead, matching the rest of the screens.

Right now `MapScreenContent` stores `androidx.compose.foundation.layout.d_2.c` in a `FillElement` local. It stores the result of `k1.p_2.e(alignment, false)` in a `q3.k0_2` local. Both are concrete implementation types. The code only ever passes these values on as a `Modifier` (into `androidx.compose.foundation.a_2.b`) and as a measure policy. So declaring them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` describes what the code relies on, and nothing more. The same retyping is happening in `SummaryContent2`, `AttendanceScreensKt` and `AttendanceTabsContent`, and I want this file to stay consistent with them.

I am only widening the static types of the locals. The values, the call order and the composer calls all stay the same, so behaviour should not change. I still need to confirm that `k1.p_2.e` returns something assignable to `MeasurePolicy`, and that whatever later consumes `measurePolicy` accepts that interface rather than `q3.k0_2`. A compile check plus the existing rendering of the map screen is enough to cover this; no new behaviour needs a test.